Several response callbacks in ManagerMemberActivity name their parameter `respEditTeam`, even when the argument is a team-detail, team-scene-detail or team-code response. The same misleading name turns up in the group presenter and in other screens. Each parameter should be named after the response type it actually carries, so the callbacks stop implying they handle an edit-team result.

In ManagerMemberActivity, onGetTeamDetailResult receives a RespTeamDetail but calls it respEditTeam. The body clears `list` and, when getResultData() and getMembers() are non-null, adds the members back. onGetTeamSceneDetailResult and onGetTeamCodeResult use the same name for RespTeamSceneDetail and RespGetTeamCode, and both bodies are empty. The name probably spread by copy-paste from an edit-team callback. Anyone reading the detail handler has to keep checking the type to see which response is in play. I'll rename each parameter after its type: respTeamDetail, respTeamSceneDetail and respGetTeamCode. A single neutral name such as `resp` would also work, but type-matching names are the clearer choice.

This is a pure rename. Java overrides match on parameter types, not names, so the GroupContract view interface needs no signature change. Behaviour stays the same, including clearing `list` before the null checks. For consistency I'll apply the same renames in CreateInviteActivity and in the presenter's anonymous Consumer classes in GroupContract. The scene fragments' onEditSceneResult takes a RespEditScene, so its parameter becomes respEditScene, and a baseResult parameter in LightEffectActivity becomes respGetDeviceArrayList. No new test is needed; a clean compile plus the existing member-list behaviour confirms it.